Registration and password change send their credentials as URL query parameters, and each request carries a body built from an empty placeholder string. The email, password, current password, new password and confirmation should travel as form fields in the request body instead. The client calls for registration and password change should no longer pass a placeholder argument.

Today the Retrofit interface declares registration and changePassword with an @Body String linkId as the first parameter, and puts email, password, currentPass, newPass and confirm in @Query. The callers in IxravelApiRetrofit pass "" for linkId only to fill that slot, so each request's body is an empty string while the credentials sit in the URL. The account/details call further down already uses @FormUrlEncoded. I'll follow that pattern: mark both calls @FormUrlEncoded, turn the credential parameters into @Field, and drop the linkId body. Retrofit rejects @Body together with @FormUrlEncoded, so the body parameter has to go anyway. client_spec and client_geoloc stay as @Query, as on the other endpoints. registerMobile also takes an @Body linkId, but it carries no credentials, so I'm leaving it alone.

Removing the first parameter changes both signatures. requestRegistration and requestChangePassword have to stop passing "". Any other callers probably need a look as well. A test should check three things for both calls: the request is form-encoded, the body contains the email=, password=, currentPass=, newPass= and confirm= fields, and the URL keeps only client_spec and client_geoloc.